In the SMS verification fragment, the SDK-level checks that decide between the typed and untyped getParcelable calls compare against the bare number 33. The checks should state which Android release they mean, so readers don't have to recall what 33 is. Behaviour must stay exactly the same.

In SmsVerificationFragment, the SMS Retriever broadcast handling reads two extras: the Status under SmsRetriever.EXTRA_STATUS, and, on CommonStatusCodes.SUCCESS, the consent Intent under SmsRetriever.EXTRA_CONSENT_INTENT. Both reads branch on Build.VERSION.SDK_INT >= 33. From that level they use the typed getParcelable overload; below it they use the untyped one with a safe cast, so an unexpected type reads as null. The comment just above already explains that split in prose, but the condition itself is a magic number, and it appears twice.

I'll replace both 33 literals with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and every branch behave as before. The status cast, the null handling of extras, and the when on statusCode all stay as they are. Pulling the check into a shared helper would be a larger change than this needs. A test, if one is wanted, should confirm both paths still return the Status and Intent on API 33+ and below.